The coroutine class that runs its body only while loadedState is false does not compile: its constructor assigns fields before calling the superclass constructor. The coroutine classes also implement Function2 as a raw type. I want these classes to build cleanly so the feed screen's once-only load effect works.

Right now the OnceEffectCoroutine constructor stores loadedState, viewModel, the pager state (into the field named repository) and onLoaded, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class is rejected. The fix is to call super(2, continuation) first and keep the field assignments after it. I'm not wrapping the setup in a factory or static helper, because a plain reorder is enough. One edge case needs a look: if the SuspendLambda constructor calls back into an overridable method that reads these fields, they would still be null at that point. That is probably not the case, but I want to confirm it. The mismatch between the parameter name articleListHolder and the field name repository is unclear, but I am leaving it alone.

Separately, this class and the other coroutine bodies implement raw Function2. I'm switching them to Function2<Object, Object, Object>. Each class's invoke(Object, Object) returning Object should already satisfy that signature, but I will check every override so none stops compiling. A test should build the class, check that each constructor argument lands in its field, and check that the body still takes effect only while loadedState is false.